The write-the-first-letter game no longer lines up with how the alphabet games now share sound and button plumbing. Letter sounds should be preloaded and played through the fragment's own per-activity letter player. The sound button's release handler, the fade of a correctly answered tile and the delayed end of the game should all use the shared base-fragment forms that the sibling games use. The game should then build and behave like the other games.

Today the fragment preloads letter sounds with soundContext and registers an ActionDispatcher2 object directly as the sound button's release handler. A correct tile goes through setButtonState(ll, null, 2), and the last correct letter calls endGameWithDelay with gameState. Meanwhile AbcGameFragment now builds a soundPlayer for the activity in onViewCreated, only when the activity is not null, and stopAudio has moved up into it. Sibling games are moving to that instance player; MemoryFragment, for example, stops using the static SoundPlayer.play. I'll preload with getContext(), which is the fragment's own context and fits the player's preload(Context, ArrayList) signature. For the release handler I'll pass ActionDispatcher2's onViewAction as a method reference, as AlphabetFillBlankFragment and LetterGameFragment now do, rather than wrapping it in some other object. Probably setReleaseHandler now expects a functional interface. I'll switch the correct-tile fade to fadeOut and the end delay to answerGameEnd. Both still need a look to confirm they mean the same thing the old calls meant here.

The end delay still comes from the duration of the last letter's sound, so that stays as is. soundPlayer is null if the activity was absent at onViewCreated. The preload block probably runs after that, but that needs a look. The GenericDispatcher case 2 check moves to checkAndExit(), and this fragment must provide it. A test should check that the sound button replays the prompt and that the final correct letter ends the game only after its sound.